ChildAwareCoroutine in app.flow.internal is built on an in-house scoped-coroutine base class and its cancellation path. It should instead sit on kotlinx.coroutines' own scope coroutine, so that flow cancellation uses the library's job machinery. Cancellation caused by a ChildCancelledException must still be ignored.

Right now ChildAwareCoroutine extends app.coroutines.internal.ScopedCoroutine. It passes the context and continuation to that class's constructor. When asked whether a child's cancellation should cancel it, it returns true for a ChildCancelledException and otherwise delegates to cancelImpl(th). I want it to extend kotlinx.coroutines.internal.ScopeCoroutine, which takes the same (CoroutineContext, Continuation) constructor. On that class the internal cancel entry point is visible from Java under the mangled name cancelImpl$kotlinx_coroutines_core, so the fallback call has to use that name. I am not keeping a small adapter around the old base, because it would just duplicate what the library already provides.

The ChildCancelledException short-circuit stays exactly as it is. Alongside this, ContextContinuation gets a getStackTraceElement override that returns null, since it implements CoroutineStackFrame. A test should check two things: a child failing with ChildCancelledException leaves the parent active, and any other throwable cancels it through the library path.